When a sync runs while a meeting is still recording, the worker reconciles the audio directory and can finalize the chunk that the recorder is still writing. Recovery of leftover partial chunks should only happen once a meeting has ended, and the tests covering recovery and sync should live on their own.

Today MeetingSyncWorker calls AudioRecovery.reconcile before it even loads the meeting. Recording enqueues a sync at start, so as soon as the network constraint is met the worker can run mid-recording. It then treats the live .wav.partial as an abandoned file, repairs its header, renames it and registers a chunk row under the writer. The fix is to load the meeting first and reconcile only when endedAtEpochMs is set. I am not making reconcile itself skip the newest partial, because after a crash that partial is exactly what must be recovered. The state the worker already reads is enough to tell the two cases apart.

Recovery then gets its own test class, AudioRecoveryTest, and the end-to-end flow moves to SyncTest. That flow must pin the case where the sync runs while the first chunk is still being written. In this file the recovery test goes away, and probably whatever was using assertFalse too. The AudioRecovery and assertFalse imports are left unused, so they come out. I still need to check that the remaining tests here use nothing else that moved.